The activity's loading dialog code still goes through a helper class whose names say nothing: `h_2.g` holds the shared dialog, and `h_2.b0`, `h_2.c1` and `h_2.u0` set it up. The fragment base class already uses the readable `AppUtils` API for the same job, so the two screens read differently and the activity side is hard to follow or keep up. The activity's show and dismiss loading code should use the same readable utility API as the fragment, and what users see from the loading dialog must not change.

Today `showLoading` in `BaseActivity` does nothing when the activity is finishing. Otherwise it builds a `MaterialDialog` only when the static `h_2.g` is null: cancelable, not cancelled on outside touch, corner radius 12. It sets a custom view through `h_2.b0`, ties it to the activity lifecycle through `h_2.c1`, stores it in `h_2.g`, and then fills the loading tips text and the progress bar tint from the view that `h_2.u0` returns. `dismissLoading` dismisses whatever `h_2.g` holds and sets it to null. The logic is fine. The cost is readability, and the fragment base class already calls `AppUtils.currentDialog` and `AppUtils.customView` and is moving to `AppUtils.lifecycleOwner` and `AppUtils.getCustomView`.

I will point the activity at those same members so both bases share one field and one set of helpers. A separate rename inside the activity would leave two parallel APIs. Sharing also matters because the dialog is one static slot. If the activity and the fragment wrote to different fields, one could show a dialog that the other's dismiss never clears. The old `b0` call passes a trailing 62, which looks like a default-argument bitmask. The fragment side is dropping that argument from its `customView` call as well, so I leave it off here and pass the other seven arguments unchanged. I still need to check that `AppUtils.customView` fills in the same defaults as before. The layout id stays the literal 2131492948. The fragment uses `R.layout.layout_custom_progress_dialog_view`, and I should confirm that both refer to the same resource before treating them as equal.

Edge cases stay as they are. A second `showLoading` while a dialog is held reuses it and keeps its first message, and dismissing clears the reference so the next show builds a new dialog for the current activity. The comments that name `h_2.g` need to describe the new field instead. A test should show a loading dialog, check that `AppUtils.currentDialog` is set and shows the message, then dismiss and check that it is null. It should also check that a show from a fragment followed by a dismiss from the activity clears the same dialog.